Right-clicking the Alanzinyo weapon can fire a shot and still show the "You Need Bullets" warning in the same click, most likely when the last bullet is used. The warning should only appear when no shot is fired because the player has no BULLET_1.

AlanzinyoRightclickedProcedure has a first branch that ends by adding the projectile to the level through m_7967_. It is probably guarded by an ammo check and probably takes a bullet from the inventory. Right after that branch, a separate if asks again whether the Player's inventory holds a BULLET_1 through m_36063_. If not, it sends "You Need Bullets" server-side and runs a further statement under the same guard. Because the two checks are independent, a click that fires the last bullet probably empties the inventory first, so the second check also passes and the player gets the warning along with the shot.

My fix is to turn the second if into an else-if on the firing branch. Then the warning path can only run when the shot path did not. I keep the inventory test inside the else-if rather than a bare else. If the firing branch has other conditions besides ammo, I still need to confirm that a failed shot with bullets in hand stays silent.

A test should check three cases:
- firing with exactly one bullet spawns the projectile with no message;
- firing with several bullets behaves the same;
- clicking with none gives the message and no projectile.